The global search test triggers the search by setting the box's text directly and clicking the on-screen search button. Users don't search that way: they type into the box and press the keyboard's search key. So if the link between the keyboard's action key and the search breaks, this test still passes. I want the test to type and search the way the keyboard does, with the same keyword finding both the friend (whose chat must still open) and a chat message, so the search key is covered for both the contacts and chat-record results.

Today contactsAndChatRecords calls setText on the ClearEditText searchEdit and then clicks tvSearch. It clicks tvSearch inside the waitUntil loop, because the friends are read in the background after login. Later it sets "预算" and clicks tvSearch again to find the message. Neither step goes through the input connection or the editor action, so the search-key path is never exercised. The sibling search tests in this module are moving to the shared Keyboard helper for the same reason, and this test should match them.

I'll type "李四" with Keyboard.type and, inside the retry loop, press the field's action key with Keyboard.pressAction in place of the button click. The loop stays, because the friend list may still be empty on the first search. A second typing pass would need the box cleared and refocused through the keyboard, which adds noise without covering much more. Instead I'll change the received message to "李四的预算表已发" so one keyword matches both the friend and the message, and drop the second search entirely. The chat-record fragment probably reacts to the same search as the contacts fragment, since it lives on the same page. The existing wait for exactly one record will confirm that.

One edge case is worth checking. If searchEdit's imeOptions carry IME_FLAG_NO_ENTER_ACTION, the helper sends Enter key events instead of an editor action. Robolectric gives the window no focus and drops those keys, so the helper must give the window focus first. That fix belongs in Keyboard. The test should pin down that the contacts adapter reaches two rows (the "好友" label plus the friend), that clicking the friend starts ChatP2PActivity with chat_account_id "gs-li", and that the records list shows exactly one item, all reached through the keyboard.